The authorized screen still wires up the old single first-point view (points_first_point). The route card over the map now shows the whole current route, but it is not connected to anything. Tapping its first point does not open the address sheet, and there is no way to tap a later point to change it. The card also never receives the current route points or the nearby address suggestions. It should show the live route and nearest addresses. Tapping the first point should open the usual first-point address sheet. Tapping the second point should let the user pick an address that replaces that point in the order.

Right now onCreate looks up R.id.points_first_point. It treats that view as the CreatedOrdersListener stored in nearestPointsView. If the view is a FirstPointViewImpl, it gets a click listener that calls openFirstPointSheet. The layout now uses a route card, points_current_points, which shows several points. So that lookup ties the activity to a view that no longer carries the route. The card gets no clicks and no data.

I'll look up points_current_points once. I'll keep it as nearestPointsView when it implements CreatedOrdersListener. I'll also keep it as an AddressInputView in a new addressInputView field, so the activity talks to the card through interfaces and not through a concrete class. That also lets me drop the FirstPointViewImpl import. Both casts use instanceof checks and fall back to null. Every later use therefore has to guard for null, in case a layout variant lacks the card or uses a different class.

The click wiring and the observers need the view models. The old code set the click listener right after the lookup. The new wiring depends on currentOrderViewModel and locationDependViewModel, so I'll put it at the end of onCreate, after the mapType observer, where those are probably already assigned. That still needs a check. The first-point tap keeps calling openFirstPointSheet unchanged. The second-point tap calls a new openPointSheet(1).

For openPointSheet, I could reuse AuthorizedActivityHandler as the result callback. But that handler likely treats the result as the first point or the pickup address, which is wrong for a later point. So I'll pass a small Function1<AddressPoint, Unit>. It calls currentOrderViewModel.setRoutePoint(index, point, true), so the chosen address takes that position in the order. The sheet arguments mirror openFirstPointSheet with the same flags (16 | 32 | 64 | 256 | 1024 | 2048), the same hint and the same fragment tag. The other difference is that the first boolean is false, which probably marks this as a non-first point. I'll confirm what that flag means in TypeAddressBottomSheet.newInstance. The sheets share the tag "TypeAddressNewFragment", so openFragmentInContainer decides what happens on double taps.

For data, I'll observe currentOrderViewModel.getPointsStateLive() and pass state.getList() to nearestPointsView.setPoints. I'll also observe locationDependViewModel.nearestAddresses and pass the result to setNearestPoints. Each observer skips the update when the view or the value is null, so early emissions before the state exists don't crash. I still need to check that CreatedOrdersListener declares setPoints and setNearestPoints, that AddressInputView declares both click setters with Kotlin function types returning Unit, and that setRoutePoint exists with that signature.

A test should check these. Inflating the screen puts the card into both fields. A first-point tap opens the sheet in first-point mode. A second-point tap opens it in later-point mode, and selecting an address calls setRoutePoint with index 1 and true. Emitting a points state or nearest addresses reaches the card. A layout without the card does not crash.